The sales and commission reports misbehave in several ways. The sales total is written from a background thread. A sales period with no sales leaves the old rows and total on screen. Clicking search again while a commission search is running can disturb the list. A commission period holding only a transfer keeps stale rows. The admin summary loses its error dialog when the session has expired. Tapping an admin row labelled with a sector passes the wrong employee code. Screens should update on the UI thread and clear when there is nothing to show. Errors should surface, and rows should open the right employee. Tests should lock this in.

Right now the sales report's worker thread calls tvTotal.setText itself. When the list is null or empty it only calls recyclerView.removeAllViewsInLayout from that same thread, and its comment admits tvTotal stays as it was. So an empty period leaves the adapter attached and the old total visible. The commission report has the same problem in showErrorMessage. Its admin search also replaces a null result with a new ArrayList before checking for null. That makes the error branch unreachable, so an expired token shows no dialog. When the single-employee filter finds nothing, the list is replaced only if aux is not empty. A transfer-only period therefore keeps whatever list it had. The progress bar is hidden only inside the successful branch.

I plan to move every view write onto runOnUiThread. Empty results will clear the list by setting the adapter to null, not by removing views in layout, because removing views leaves the adapter free to lay them out again. The sales total also gets reset to "". I will drop the ArrayList coercion so a null result reaches showErrorMessage. I will always assign list from aux, so an empty filter result really empties the screen and calculaValores produces a zero total. Hiding the progress bar moves outside the branches so it happens on every path. Both search buttons will ignore clicks while progress is visible, so a second search cannot start over a running one. In RelatorioComissaoAdminAdapter, the click currently takes the first three characters of the label. That label begins with setor when setor is present. Reading getCodfun from the tapped row's entry gives the real code. I also guard against a null getFun01 so the existing "Erro ao buscar o código do funcionário." dialog shows instead of a crash.

Tests have to show that writes happen on the main thread and are not just eventually visible. I'll add a helper that attaches a TextWatcher to a TextView and collects Thread.currentThread() on each onTextChanged. The test then compares that list with the main looper's thread. A CopyOnWriteArrayList keeps collection safe if a write does come from the worker. A buscar helper clicks the button and waits until the progress view is no longer visible. A buscaFalha helper sets Auth's authorization to an invalid value, clicks, and reads the message of the next dialog through Suporte.dialogo.

The sales test runs one search and expects exactly one write, on the main thread. It then picks 1/11 to 2/11, before the seed starts on 28/11. It expects no rows, treating a null adapter as zero items, and an empty total. For commissions, I'll search a second time in the existing flow and expect the same DOCS_JOAO rows. After navigating up to the summary, I expect an expired session to give "Token inválido ou ausente". A transfer-only day, 12/12, should give no rows, "R$ 0,00", and only main-thread writes.

The adapter fix can be tested alone. I'll build a Mov02 with setor "VENDAS", codfun "0012" and a name, put it in a RecyclerView with a LinearLayoutManager, and click the row labelled "VENDAS - JOAO VENDEDOR". It should pass "0012". The old substring would have passed "VEN". This needs Suporte.linha to find a row by its label. That helper probably needs adding or checking.

One edge case: the click guard relies on the progress bar already being visible when the first search starts, which it should be if it is shown before the thread starts. The wait in buscar could pass too early if progress were not yet visible right after the click. That ordering still needs a look. Separately, the chart's BarData should be built with its data sets passed to the constructor rather than appended to getDataSets, so that their ranges get computed. That is unrelated to these tests but part of the same job.